The home screen and the device chat screens act on any "com.action.im.push.*" broadcast, whichever app sends it. Another app can flip a device's stored state or shown status by faking a push. Only the app's own pushes should be taken, and the device screen tests need a way to show that a push from elsewhere is ignored.

The app is moving to sending its push broadcasts with Constants.PERMISSION_IM_PUSH, and the receivers should probably require that permission too. The tests can only prove this by delivering a push from a sender that lacks the permission. Under Robolectric every broadcast comes from the app's own context. As far as I can tell, the permission check looks at the requestedPermissions on that package's PackageInfo. So in DeviceScreens I take the internal mutable PackageInfo from the shadow PackageManager, save its requestedPermissions, and empty them. Then I send the intent with the JSON "body" extra, put the saved array back, and idle the main looper so any receiver would have run before the test asserts. This seems simpler than making up a second package and context. Restoring the permissions right away matters, because later steps in the same test send real pushes.

The tests use this for two cases. In ChatDeviceActivityTest an N5A0 push on the infra action must leave the database field at "0" and the switch drawable off. In ChatDeviceNewActivityTest an N0A0 push with status A004 must leave the adapter at A002.